In the horizontal bar graph, the zero baseline lands in the wrong place whenever the negative and positive ranges differ, so bars grow from a false zero. The baseline line also fails to span the whole component height. Zero should sit exactly where the value scale places it, and the baseline should run from top to bottom of the component.

Right now baselineX is availableRect.left plus maxValue * horzUnit. That offset is only right when the range is symmetric. Zero should sit as far from the left edge as the distance from minValue up to zero, which is -minValue * horzUnit. The comment's example gives 100 px either way, so it probably uses symmetric numbers, which hides the bug. I'll change the offset to use -minValue and fix the comment to match. If minValue is 0, the baseline then sits at availableRect.left, which is what an all-positive graph needs. I haven't checked whether minValue can be positive, or how makeHorzUnit computes the scale. Both need a look so I know the baseline stays inside the rect.

The baseline line is currently drawn from top to bottom. I want it to cover the component's full height, so I'll draw it from 0 to height. A test should use an asymmetric range and check baselineX. It should also check that the line's endpoints are 0 and height.